The drum screen is hard to maintain because much of it calls helpers with unclear names: the view lookup during binding, the background image load, the holder for the drum sample ids and the pad click listener. The ad and sound packages are also being reorganised, so the screen has to follow the new layout while the other activities get the same cleanup. The drum screen should read plainly while behaving exactly as it does today. Every pad must play the same sample, the background must load the same way, and the exit ad must still lead back correctly.

Today onCreate inflates the layout and finds each child through U_2.m, throwing a NullPointerException naming the missing resource. It loads the background through a chain of a_2.b(this).c(this).j(...).d(p_2.a) and x(...). It builds a 100-stream SoundPool into NoteCatalog.drumSoundPool, queues thirteen loads into fields such as kickSoundId and hatOpenSecondSoundId, and wires thirteen pads with DrumActivityRef. onDestroy releases the pool through SoundLoader.getSoundPoolDrum(). None of this is wrong at runtime. The problem is that these names are unclear and no longer match where things live.

I want to use the standard calls the unclear helpers appear to stand for. For the lookup that is ViewBindings.findChildViewById with the same null check and message. For the image it is Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The menu screen gets the same treatment, so the two screens stay consistent. The pool moves to SoundBank.mSoundPoolDrum, and reads go through SoundLoader.getDrumSoundPool(). I still need to check that this getter returns the field I assign, or the loads land on a stale or null pool. The sample ids go into a small dedicated holder with one field per pad. I considered keeping them on the shared catalog, but that class also serves the guitar screen, and a drum-only holder keeps the drum state apart. The load order stays the same, and drum_hatopne is still loaded twice into two separate ids. DrumActivityRef becomes DrumPadClickListener.

The pad wiring is the risky part. The listener call sequence keeps the same indices in the same order: 4 through 12 and then 0 through 3. But the binding fields are renamed from drumPadN to drumN, and the numbering does not carry over one to one. The old drumPad6 sits where drum2 now sits, and drumPad2..5 become drum10..13. The comment has to describe the new names. I need to confirm in the binding class that each renamed field still points to the same view id as before. Otherwise a pad silently plays another sample. I also need to confirm that the index is interpreted the same way on the other end.

For the exit ad, the named arguments to InterAds.showInter follow the library's current parameter names. The AdParamsBuilder result goes under callback, and DrumBackAction(this, 0) goes under nextAction. That pairing looks odd, so I have to verify it against the signature rather than assume it. Swapping the two values would either fail to compile or, worse, route the back action wrong. I am also adding a companion defaultIndex of 0, matching the guitar screen.

Some edge cases carry over unchanged. SoundPool.load returns before decoding, so the Firebase trace still times only the queueing, and an early tap may hit a sample that is not ready. Each onCreate replaces the shared pool and onDestroy releases it, so ids from an earlier screen must not be reused. The class comment now names SoundBank to reflect that. setContentView still runs after the binding is built, which onResume relies on.

A test should pin down the pad-to-sample mapping. Tapping each physical pad should play the same resource as before, especially drum1 at index 4 and drum10..13 at indices 0..3. It should also check that all thirteen ids are set and distinct, including the two hat-open ids. After onDestroy and a fresh onCreate, taps should play from the new pool. A smoke check should confirm that the background image still appears and that the exit ad returns the user to the previous screen.